In BaseKLineView, the helper getNextDay is documented as returning the previous day (获取前一天), so its name says the opposite of what it does. getTwoStepFloat also stores its result in a throwaway local before returning it. Make the names honest and trim the clutter so readers aren't misled, without changing any behaviour.

The date helper in BaseKLineView parses a yyyyMMddHHmmss string with SimpleDateFormat. Its doc comment says it gets the previous day, and it hands back the input unchanged when parsing fails, yet it is called getNextDay. Anyone reading a call site would assume it moves forward in time. I'm renaming it to getPreviousDay so the name matches the comment, and leaving the body alone. It is protected static, so subclasses are probably calling it. I still need to search the K-line subclasses and update every caller, or the build breaks.

getTwoStepFloat rounds to two decimals through Math.round(pNum * 100) / 100f and assigns that to a local only to return it. I'm returning the expression directly, which gives the same value. This matches the same cleanup happening in other classes. A test should confirm that 3.14159 still gives 3.14f and that the previous-day output and the parse-failure fallback are unchanged.